Ctrl+Z and Ctrl+Y do nothing in the editor when a hardware keyboard is attached, because the key listener on the editor has no working body. Ctrl+Z should undo and Ctrl+Y should redo. Other keys should still reach normal text handling.

The key listener in EditorView$6 is declared native and has no Java body, so the editor gets no keyboard undo or redo. I want it to act only when Ctrl is held, the keycode is KEYCODE_Z or KEYCODE_Y, and EditorView.access$1000(this$0) returns true. That accessor is probably the flag for whether undo is available or enabled. In every other case it returns false, so typing, Enter and other shortcuts fall through to default handling. When it does act, it calls undo on the object from access$900, passing true for Y. That boolean probably selects redo; the undo class's signature still needs a look.

Android delivers both ACTION_DOWN and ACTION_UP, so I run the action on down only but return true for both. That way the up event does not leak through as a typed "z" or "y". A test should check that one press does one step, that a plain Z is not consumed, and that the listener returns false when the flag is off.